The NF-e contingency XML code reads, edits and writes documents through XML classes with unclear, opaque names (k_2, l_2, s_2, b_2, d_2 and similar), which makes it hard to read, review and maintain. Neighbouring XML code in the project is moving to the standard JDOM2 API, and this class should do the same. Reading the XML, marking it for contingency, pulling out nNF, serie and CNPJ, and producing the serialized document must all behave as they do now. The QR code and digest still depend on the same serialized output.

Today lerXMlVendaCont parses the sale XML with a builder created as b_2(0). It first tries /storage/extSdCard and falls back to the external storage directory. It then reaches infNFe and ide through a method called a with the portal fiscal namespace. It reuses or creates the Id attribute, appends dhCont and xJust to ide, and fills cNF, tpEmis, cDV and nNF. Finally it serializes the document with d_2 so the digest and QR code can be computed. sepraraInfoXML parses a string the same way and copies serie, nNF and the emitter CNPJ into the caller's arrays. gerarXmlContingencia sets text on fields of ElementosXMLContingencia and serializes a new document. The logic is fine. The problem is that every call goes through single-letter methods on opaquely named types, so nobody can tell at a glance whether a means getChild, getAttribute or build.

The other XML classes, such as the return, cancellation and NFCe update code, are switching to org.jdom2. Doing the same here keeps one XML API across the project instead of two. Each old call maps directly onto a JDOM2 call. Namespace.getNamespace replaces s_2.a, and SAXBuilder.build replaces the parser's a. getRootElement and getChild replace c and a. setText and getText replace e and m. XMLOutputter.outputString replaces the serializer. I am translating call for call rather than restructuring, so the order of edits before serialization stays the same. The digest value has to reflect every tag change, and moving any edit after the outputString call would silently break the QR code.

The Id attribute needs the most care. The current code checks whether the attribute list exists, looks up "Id" in the empty namespace, and reuses the existing attribute if it finds one, so infNFe never ends up with two. In JDOM2 I keep that shape. When hasAttributes is true I call getAttribute("Id", Namespace.NO_NAMESPACE). If nothing comes back I create the attribute and add it with setAttribute. Otherwise I call setValue with "NFe" plus the access key. Where the code now adds directly to ide's child list, I use addContent, which also appends at the end, so dhCont and xJust still follow the existing ide children.

Some edge cases carry over unchanged. getChild returns null for a missing tag, so a malformed document probably still fails with an exception that the outer catch turns into TelleviaException. A non-numeric configured nNF still throws from Integer.valueOf. The dhEmi BigInteger and the "%03d" timezone suffix are untouched. The old builder took a 0 argument, which probably meant non-validating. A plain SAXBuilder is non-validating by default, but I want to confirm the parse still accepts the same files.

This class cannot compile on its own. ElementosXMLContingencia exposes nNF and serie, on which I now call setText, so those fields have to become org.jdom2.Element, and that class's vinculaXml needs a look as well. Utils helpers that receive elements, such as gravarArquivoXml in the cancellation path, also need checking. The JDOM2 dependency has to be on the build path. Import blocks lose the d1, f1 and i1 references.

A test should parse a sample NF-e, both with and without an existing Id, and run lerXMlVendaCont's editing path. It should assert a single Id equal to "NFe" plus the key, and dhCont and xJust as the last two children of ide. It should also check that tpEmis is "9", that cDV is the last character of the key, and that nNF is incremented only when automatic numbering is "1". The serialized string passed to the digest should contain these edits. For sepraraInfoXML, a test should check that serie, nNF and CNPJ land in the arrays and that text after the first carriage return is ignored.